Logging is scattered across several different helpers: various Logger classes, DebugLogger, ErrorLogger, HookLogger and more than one LogUtil. Each has its own method names. This makes it hard to see or filter the app's log output in one place. Route all debug and error logging through the single app-wide logging utility, with one consistent call style, so output is uniform and easier to control.

In PgCmdFuzzySkill, the PageIntent helper logs through LogUtil2.d. It does this in removeAction and addAction, and in handle when it checks the first action of each global action list and then the newest page action. Elsewhere the codebase logs through LogUtil2.logDebug, and logError for errors. Other files are moving onto that same pair, off assorted loggers such as vd.Logger, debug.Logger, logging.ErrorLogger and hooklog.HookLogger. Once that is done, the short d alias is the odd one out. Switching these calls to logDebug keeps the tag "PgCmdFuzzySkill" and the message text exactly as they are. Only the entry point changes, so log filters on the tag still match.

I am not changing any behaviour in PageIntent. The newest action still goes to the front on add. handle still asks only the first global action per list and then only the newest page action. Other files need the same kind of swap. A few Java call sites carry an extra "d" argument into logDebug. Those still need a check that a matching overload exists, or that they compile at all. The same goes for one file that imports LogUtil2 twice. A test here only needs to confirm the module builds and that the PageIntent log lines still appear under the same tag.